Comments in the fragment classes talk about lifecycle methods as "p()", "s()" and "super.f", names that exist nowhere in the code. Readers cannot tell which callbacks are meant. The comments should name the real Android lifecycle methods so the pairing rules they describe are clear.

In TickerListFragment2, the comment in onStop says it mirrors "p()", and the comment in subscribeToTickers says each "p()" creates a client. No method called p exists. Judging by the register/unregister and subscribe/unsubscribe pairing, "p()" is clearly onStart(). The same unclear short names appear in BaseFragment and ToolbarFragment. There "p()" also lines up with onStart, "s()" with onStop, and "super.f" with super.onCreate. I am rewording only the comments, not the code. I will not rename or add methods to match the comments, because the comments are what is wrong, not the lifecycle hooks.

These are comment-only edits, so behaviour does not change and no test applies. I need to rewrap lines so they stay within the existing width. I should also search the rest of the project for any remaining "p()", "s()" or "super.f" in comments, since other fragments probably copied the same wording.